The chat list screen misbehaves around live messages and sounds. A new incoming message is added to the list from the live-query background thread, while the adapter reads that list on the UI thread, so the list can change under the adapter. When the fragment's view is destroyed and rebuilt, its live-query subscriptions stay active, so stale callbacks keep firing. Every message refresh also creates a "seen" sound player, even when no sound plays, and never releases it. Live updates to the list should be reliable. Leaving the screen should stop its subscriptions, and sound playback should not leak players.

Today onCreateView builds a ParseLiveQueryClient in a local variable and subscribes with it. In the CREATE handler, mMessages.add(0, newMessage) runs on the live-query callback thread, and only notifyDataSetChanged, the scroll and the received sound are posted to the UI thread. The adapter reads mMessages on the UI thread, so it can see a list that changed without a matching notify. UpdateMessages creates a MediaPlayer from R.raw.seen up front on every call. It only starts that player inside the runnable when the message is not mine, and it never releases it.

I move the add into the runOnUiThread runnable, so only the UI thread mutates the list. The getActivity() null check stays where it is. For the sound, I create the player inside the !myMessage branch and set an OnCompletionListener that calls release. Each play then gets its own player, and none is created when nothing plays. I could keep one shared player, but overlapping plays and releasing it at the right time make that harder to get right. For the subscriptions, I promote liveQueryClient to a field and disconnect it in onDestroyView rather than onDestroy, because onCreateView runs again for each new view and subscribes again. One edge case needs a look: if new URI throws URISyntaxException, the field stays null and disconnect would fail. It is probably worth checking whether that path can really be reached.

ChatActivity needs the same treatment: add on the UI thread, keep its client as a field, disconnect in onDestroy. A test should show that a live message arrives exactly once in an open chat, and that a chat screen destroyed before the message is saved keeps an empty message list.